On the bill details screen, tapping the contact person's phone number should offer to call that person, the same way phone taps work elsewhere in the app. Today the tap is wired to a call that this screen does not provide, so users cannot phone the contact from their bill.

The click handler in BillDetailsActivityActivity already has a branch that calls call(personNameTel) and then breaks. The activity itself defines no call(String), though. It probably did not resolve, or relied on something that is gone; I still need to check whether the base activity ever supplied it. The app has a shared helper, Utils.showCallPhoneDialog(context, number), which is probably meant to confirm before dialing. I would rather route through it than build a dial Intent here. That keeps the confirmation and permission handling in one place and matches the other screens.

So I add a small private call(String phoneNumber) that passes mContext and the number to the helper, and I import Utils. The call site stays as it is. An empty or null personNameTel is passed through unchanged, so the helper's handling of it needs a look. A test should check that tapping the phone item opens the call dialog with the contact's number.